In the registration dialog's submit handler, the marketing-consent checkbox value sits in a variable named as if it were an email confirmation. Readers can mistake it for a second email field. The variable's name should say what it holds, with no change in behaviour.

In the submit handler, the code reads the email and name, then sets a string to "0", or to "1" when checkBox is checked. That string goes as the fourth argument to lcWebServiceAsyncTask.execute, after serialNumber, email and name. The comments on both sides already call this value consent. The variable name confirmEmail says otherwise and suggests a repeated email address. Anyone matching it against the argument order comment could be misled.

The fix is a rename to marketingConsent at the declaration, the assignment inside the isChecked branch, and the execute call. The values "0" and "1" and the argument order stay the same, so the web service receives exactly what it did before. The variable is local to this handler, so nothing elsewhere needs to change. I'll still check that nothing later in the same block refers to the old name. A test would only need to confirm that a checked box still sends "1" as the fourth argument and an unchecked box sends "0".